The supplier search opened with only the supplier manager fails as soon as a search runs. ProveedorSearchDialog's shortest constructor builds the search this way, and it never lists anything. A search for "DEL" should return matching suppliers such as DEL SUD (code 3001) like the other entry points do. Searching with no stock-query option given should just work.

Today the one-argument constructor of ProveedorAsyncProvider stores only the manager. It leaves consultaStockEnProveedor and nodoManager null. The search method then branches on `if(consultaStockEnProveedor)`. Unboxing a null Boolean throws a NullPointerException, so every search through that constructor fails. The existing comment even warns that this method dereferences both fields. I could make the search guard against nulls with Boolean.TRUE.equals and a null check on nodoManager. But that spreads defensive checks through the method and still leaves a half-built object. It is cleaner for the short constructor to delegate to the three-argument one. It passes manager.getNodoManager() and Boolean.FALSE, so the object is always fully set up. That assumes IProveedorManager exposes getNodoManager() and that it returns a usable node manager. I still need to check this in the implementation and the Spring wiring. The comment above the branch also has to be updated so it describes the new defaults.

The test should build the provider with only the "proveedorManager" bean from the context and set the text filter to "DEL". It should assert that the search result contains a row whose getCodigo() is "3001". That pins the constructor path the dialog uses, without relying on any particular row order or count.